On the sender edit screen, a saved phone number whose later parts are empty (for example area code and exchange stored but the last part blank) breaks the app. Opening that phone's editor fails, and tapping Done on the sender screen fails, for both the personal and the corporate sender layouts. Users with such partial numbers cannot review or save their sender details. The editor should open with the missing part's box left empty, and saving should keep the parts that exist and store the missing ones as blank.

When saving, the activity takes the displayed text of txtSasidasiTel1, or of txtHojinSasidasiTel1 and txtHojinSasidasiTel2 in the corporate case. It splits that text on "-" and reads indexes 0, 1 and 2 directly. The text is built as "a-b-c" on load. If the stored tel1_3 is empty, the text probably ends in a trailing "-". Java's split drops trailing empty strings, so "03-1234-" gives only two elements and reading tel1[2] throws ArrayIndexOutOfBoundsException. The phone editor's parser in EditSasidasiTextView04Tel reads str[1] and str[2] the same way, so it fails for the same reason when the editor opens.

I could call split with a negative limit so trailing empty parts survive. But that still breaks on text with fewer dashes than expected, which could happen if the display is built another way. Guarding each index with a length check and falling back to "" covers both cases and matches what the user expects. So I apply that guard to all three save paths here and to the parser in the text view. I update the comments to say a missing part is saved blank.

The test should store tel1_1 "03", tel1_2 "1234" and an empty tel1_3. It opens the sender edit screen, taps the phone item and checks that the editor opens, then backs out and presses Done. It asserts that tel1_2 stays "1234" and tel1_3 stays "". It then switches the type to corporate (法人) and saves again, checking that the corporate waku_kb is set and tel1_2 is still kept.